Every Robolectric test that launches MainActivity has to clear p8.a_2.f and i5.d_2.b itself, because those static singletons outlive each test's application. New tests that forget the reset inherit state from the previous test. The reset should happen once, for every test, without each class repeating it.

Today UpdateReviewTest, RateTest and MenuTest each null p8.a_2.f and i5.d_2.b before launching. UpdateReviewTest and RateTest do it in their own @Before reset(), and MenuTest does it inside its @Before launch(). The cause is that Robolectric keeps one JVM, so static fields carry over from one test into the next. A real device would start a fresh process with them empty. HostApplication already stands in for the process start: robolectric.properties makes it the application of every test, and it creates the manifest's content providers in onCreate. Clearing the two fields there, before the providers are created, copies what a new process does and covers any future test.

I drop the reset from all three test classes, with the now-unused org.junit.Before imports in UpdateReviewTest and RateTest. MenuTest keeps its @Before launch(). I update HostApplication's javadoc to mention the empty singletons. The reset must come before the provider loop, because providers may probably fill those singletons. I should check whether anything else touches those fields. The existing tests, run together in one JVM, should still pass in any order, and that is what pins this down.